Several ranking click listeners and fragments still cast the result of the adapter's getItem(position) to QuickMultipleEntity. That cast is redundant once the adapters' item type is known, and it clutters the code and can trigger IDE or compiler warnings. The wanted outcome is the same click behaviour with cleaner, typed access to items.

Right now RankingPriceItemChildClickListener reads activity.priceAdapter.getItem(position) and casts the result to QuickMultipleEntity before the instanceof RankCompanyPriceInfo check. The same pattern appears in the price and income item listeners, RankItemClickListener, and the company-value and member-rate/value fragments. The cast exists probably because getItem once returned a raw or Object type. If priceAdapter is declared with QuickMultipleEntity as its item type, getItem already returns that type, so the cast is noise. I still need to confirm each adapter's generic declaration (priceAdapter, companyAdapter, rankAdapter, rateAdapter, valueAdapter) before dropping the casts. Otherwise the code won't compile.

I'm keeping the instanceof checks and downcasts to the concrete info classes, because rows hold mixed entity types. Nothing else in the handlers changes: the follow flag is still set to 1 and the navigation intents stay as they are. Because behaviour is unchanged, a successful build is the main check. A quick tap test on a follow button and a row should show the same results as before.